The carousel title and other Compose text across the app get their typography through an unclearly named theme accessor (`W_2.a.c(composer, W_2.b)`) instead of the standard Material theme. Styles should come from Material's theme typography so they are readable and consistent everywhere.

Right now the carousel title in DefaultImageCarousel reads its text style through `W_2.a.c(composer, W_2.b).f()`. It is unclear what `W_2` is, and the same pattern appears in the carousel item, dialog titles, inbox rows and the notifications request screen, with a `.a` colour read of `W_2` in the radio button. The stories top bar already imports a type named `MaterialTheme`, but from package `D` and called with the same `.a`/`.c`/`.b` form. I want every call site to use `androidx.compose.material.MaterialTheme`, with `INSTANCE`, `getTypography(composer, MaterialTheme.$stable)` and `getColors` where colours are read, so a reader can see which theme value is being used.

I keep the same style selector (`.f()` here) and leave the `K0_2.c` call and its arguments as they are, so the title should render the same. The import in each file changes along with the call. The other files using `W_2` probably still need a look. A test should check that the title still gets the same typography slot inside a MaterialTheme.